In the admin visitor list, a visitor with no avatar URL sometimes shows another user's avatar after scrolling, because the row is reused. Rows without a head image should always show the default avatar, so that no visitor appears with someone else's picture.

Right now the bind code in AdminVisitorAdapter loads the head image through GlideArms only when getHeadimgurl() is non-empty. When it is empty, nothing touches viewHolder.headView. That view still holds whatever the recycled row last showed, which is either a circle-cropped avatar from an earlier bind or an image from a Glide request that is still in flight. The click listener is already rebound on every bind for the same recycling reason, and the image needs that same care.

For the empty-URL case I'll call Glide.with(context).clear(headView) first, which cancels any pending load that could finish later and overwrite the view. Then I'll set R.mipmap.no_tou directly. I'm using plain Glide for clear because GlideArms probably wraps the same request manager, but that still needs a look. Setting the resource alone, without clearing, would leave a race with an earlier request. A test should bind a row with a URL, then rebind it with an empty URL, and check that the placeholder shows and stays.